The query callbacks in this package, including the one that loads a profile ad into its AdFetcher, extend a cloud-storage base class named `g` and override a method named `a`. Those names say nothing about what the class or method does. They should use the storage SDK's named, typed query-completion callback, so the code is easier to read and maintain and profile ad loading behaves exactly as before.

Right now ProfileQueryCallback extends `com.brivelor.cloud.storage.callback.g` and overrides `a(int, KiiQueryResult, Exception)`. When there is no exception, it reads the result list and stores the first object, via AdObjectReader.readAd, in fetcher.ad. On an error or an empty result, fetcher.ad is left alone. In every case it then calls `super.a`. It is unclear what `g` and `a` are meant to be. The SDK has a readable, generic query callback, KiiQueryCallBack, with onQueryCompleted, and I want to extend that typed as KiiObject, since getResult() is already read as List<KiiObject>. I could put a local wrapper around `g` instead, but that would only hide the unclear names behind another layer.

The body stays as it is. The super call has to be renamed as well, and it must still come after the store so the order does not change. Every other callback in the package needs the same switch, whether it imports `g` or names it in full. A test should check that a result sets fetcher.ad from the first object, that an error or an empty list leaves it unchanged, and that the superclass method is still called.